When Exchange maps are reloaded, the domain-to-NetBIOS map and the DAG ID-to-name map keep entries from earlier loads, so deleted or renamed domains and DAGs linger. If a reload fails partway, the DAG map can be left half updated while the other storage maps stay unchanged. Separately, a mailbox whose domain is not among the loaded non-deleted domains makes the mailbox map rebuild throw. Each reload should replace these maps wholesale, leave everything unchanged on failure, and skip such mailboxes instead of aborting the load.

Right now most of the fields in this class are rebuilt the same way. The reload methods fill local temp maps, and only at the end of the try block do they assign those temps to the volatile fields. A failure therefore leaves the old data in place, and readers never see a map that is half built. Two maps break this pattern. In setExchangeServerStorageMaps the loop over DAG rows calls dagIDNameMap.put directly on the live field. In setExchangeMaps the domain loop calls domainNameNetBiosName.put on the live field. The existing javadoc says outright that entries persist across reloads and that on an exception the DAG map may already hold new entries.

This causes two problems. Stale entries pile up. A domain or DAG that has been deleted or renamed stays resolvable forever, and the "Total domains loaded" log line reports the cumulative size rather than what this load found. The other problem is atomicity. The live maps are plain HashMaps written in place while other threads can read them through the volatile reference. The methods are synchronized, but the readers probably are not, so concurrent reads and writes are possible. I'll fix both by following the existing pattern. I'll add a tempDagIDNameMap and a tempDomainNameNetBiosName, fill those in the loops, and publish each one with a single assignment next to its sibling maps at the end of the try. The log line should report the size of the temp map.

I could instead clear the live map at the start of each reload. That removes the stale entries, but it leaves an empty or partial map visible during the load and after a failure, which is worse than the current behaviour. Switching to a ConcurrentHashMap fixes the concurrent access but still leaves the accumulation in place. The temp-and-swap approach is already used for every other field here, so it is the consistent choice.

There is also the samAccountName branch. It does tempDomainIdNameMap.get(domainId).toUpperCase(), and a comment there admits this throws when the mailbox's domain is not among the non-deleted domains loaded above. Because the whole method sits inside one try, that exception abandons the rest of the load, so none of the swaps happen. Before this fix, domainNameNetBiosName would already have been mutated at that point. I'll guard the branch with a null check on tempDomainIdNameMap.get(domainId) and rewrite the comment to say such mailboxes are skipped. Those mailboxes then get no samAccountName key. That seems right, since there is no NetBIOS prefix to build the key with. The edge case to keep in mind is that other maps may still index these mailboxes. I'm only changing this one key.

The javadocs on both fields and on setExchangeServerStorageMaps need updating. They should say the maps are replaced on each reload and that nothing changes on an exception. Readers of domainNameNetBiosName and dagIDNameMap should still be checked for any code that caches the map reference or relies on the accumulated entries. Such code is probably rare, but it's worth a look.

For tests, I'd load an organization with two domains and a DAG, mark one domain and the DAG deleted or remove them, reload, and assert that both maps shrink. I'd also force an exception partway through the storage reload and confirm that dagIDNameMap is unchanged. Finally, I'd include a mailbox whose domain is deleted and assert that the load completes, the mailbox is missing from the samAccountName map, and the other mailboxes are present.